The search recommendation view still loads its hot-chord list through the old chord-list call and fills its adapter with an older method. The shared API service and adapter have been renamed. This view needs to use the current score-list call and data-setting method so that it builds and keeps showing recommendations.

Today, ViewSearchRecommendLayout calls ApiClient.getService().fetchChordList(RequestParams.create()). On success it marks the first four items with isCusCheck (the test is i < 4) and passes the list to hotAdapter.replaceData. The service is moving to listPu for score lists of GuitarChordItem, and other screens are also switching to setNewData on their adapters. That means fetchChordList and replaceData are probably going away. I will follow the same naming so this view keeps compiling, instead of keeping aliases.

The response type stays BaseResponse<BaseListResponse<GuitarChordItem>>, and the first-four flagging is untouched. A test should check that after loading, the adapter holds the returned items and exactly the first four have isCusCheck set. With fewer than four items, all of them are flagged. This code still assumes response.data is non-null, and I am not changing that here. I still need to look for any other callers of fetchChordList or replaceData.